Row generation uses a private helper named `getRandom2`, and the name says nothing about what it returns. The helper picks the special item that can replace a slot in a generated row: a frize, a life or a point. Anyone reading the row-building switch sees `getRandom2()` repeated in almost every case and has to look up its body to understand the layout. The "2" also suggests a sibling or an older version that readers will go looking for. I want the helper to have a name that says what it produces, with row generation behaving exactly as it does now.

The helper `getRandom2` is a private static method that returns a `Boxes.Type`. According to its doc comment and the counter check at its start, it probably yields a frize once `mRandomRowCounter` is past 3, and resets through `mResetTime` in that case. Otherwise it picks life or point with even odds. The switch over `index` calls it in nearly every case, always behind the `randomLife` flag, to fill one or two slots with a collectible. When the flag is off, the slot falls back to a plain type such as `Boxes.Type.box`, `gun`, `zipper` or `magnetic`, or to null, which leaves a gap.

The problem is readability only. `getRandom2` reads as "the second random function". It does not say that the result is a pickup rather than an obstacle type, and the call sites are long enough already. In lines like case 7, two of these calls sit among zippers and nulls, and it is not obvious which slots are collectibles. A descriptive name makes each row definition easier to read.

I am going with `getRandomPickup`. I considered tying the name to the `randomLife` guard, as in "getRandomLife", but that would mislead, because the method also returns point and frize. Case 15 shows the difference: it places `Boxes.Type.life` directly on one side and calls the helper on the other. A name that suggests a life would blur that contrast. Something like "getRandomBonus" would also work. "Pickup" fits the doc comment's language of picking life or point, and it covers the frize without naming the internal counter logic. I also decided against leaving the name and adding comments at the call sites. The calls appear about twenty times, and one rename fixes all of them.

Behaviour has to stay identical, and the thing that matters is the number and order of calls. The method has side effects on its counter and reset state, so changing how often it runs would change when frizes appear. Every call site keeps the same ternary and the same argument position, so each case still calls the helper the same number of times and in the same order. That is twice in the wide rows of cases 7 and 8, once elsewhere, and not at all when `randomLife` is false. The null fallbacks in cases 1, 2, 7, 8, 13 and 15 stay as they are. So do the different row widths, and the explicit `true` flag in case 16.

Because the method is private, all references live in this class. I still need to search the file for any remaining `getRandom2` text, including comments and javadoc that refer to it by name, so nothing stale is left. The doc comment above the method describes behaviour rather than the name, so it can stay. I should also probably check that nothing reaches the method through reflection or a string lookup. That would be unusual, but a rename would break it silently.

For testing, the point to pin down is that generation output does not change. If the random source can be seeded or injected, a test that builds rows for each index, with `randomLife` both on and off, should produce the same sequence of `Boxes.Type` values and nulls as before. It should also cover a run long enough for `mRandomRowCounter` to pass 3, so that the frize path is exercised. Apart from that, a clean compile confirms that no call site was missed.